The MainMenuTabChangeEvent constructor and many sibling event and utility classes guard their non-null arguments through an unclear `h.z.c.Intrinsics` class with a one-letter method `i`. They should use the standard Kotlin runtime helpers under readable names, so the null checks are clear and resolve against the normal Kotlin library.

Today MainMenuTabChangeEvent calls `Intrinsics.i(menuType, "menuType")` before storing the tab type. The class comes from the `h.z.c` package, and both the package and the method name are unclear. A reader can only guess that it is a parameter null check. The intent is to reject a null `menuType` at construction, naming the parameter. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states that directly. I prefer switching the import and call over writing a local null check, because every sibling class uses the same pattern. Keeping them on one shared, well-known helper is more consistent than hand-rolled checks.

The same swap has to happen across the other event classes and utilities. ThemeStore also maps `e` to `areEqual`. BaseRequestOptions imports `h.z.c.r`, not `Intrinsics`, so that alias needs care. Comments that still name `Intrinsics.i` probably need a look. A test should confirm that a null `menuType` throws at construction and a non-null value is returned from the event unchanged.